The public overload constructors on classes such as CartEmptyHeaderData declare their trailing marker parameter as ConstructorMarker. The Kotlin standard library's marker for default-argument constructors is kotlin.jvm.internal.DefaultConstructorMarker, which is what these signatures are expected to use. Their signatures should match that convention, so that callers and existing bytecode-level expectations line up across the codebase.

Right now CartEmptyHeaderData has a public constructor taking all nine fields plus an int mask and a ConstructorMarker. Each bit of the mask swaps the matching argument for its default: null for the text, image and gift fields, false for the booleans. It then delegates to the nine-argument constructor, and the marker itself is never read. The only problem is the marker's type. It names ConstructorMarker rather than the Kotlin runtime's DefaultConstructorMarker. Any Kotlin-compiled caller, or code written against the usual synthetic-constructor shape, would look for the DefaultConstructorMarker signature and not find it.

I'll change only the parameter type and add the import of kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay as they are. I won't add a second overload, since keeping both would just leave two nearly identical entry points. The same swap applies to the other marker overloads that use ConstructorMarker, including Companion constructors, MiniPdpRoute, ClickedEvent and others. After that I need to check whether ConstructorMarker is still referenced anywhere or can go. A test should call the new signature with null as the marker and check that, for example, mask 3 nulls headingText and subText while mask 0 passes every argument through.